In the partner list, a partner with no head image can show the photo of a different partner when the list is scrolled and rows get reused. Such a partner's row should show no photo at all, so users aren't shown someone else's face.

In the row binding of PartnerAdapter, the head image goes into mImg through Glide only when coach.getHeadimg() is non-empty. When it is empty, nothing touches the view, so a recycled row keeps the bitmap from whichever partner it showed before. A Glide request started for that earlier partner may also still be pending and land after the rebind. Setting a null drawable alone would not stop that late load, so I call Glide.clear(mImg) first to cancel any request tied to the view, then clear the drawable.

I'm not setting a placeholder resource here, since I'm not sure a suitable drawable exists. An empty view is the smallest correct behavior. The name, rating and student count have the same stale-value problem on recycled rows. I'm leaving those for now and updating the comment to say so. A test should bind a row with an image, rebind it to a partner with no image, and check that mImg has no drawable afterward.